In the login screen's country picker, the search box and its cancel control filter through the country adapter whenever the adapter exists. They ignore whether any countries are actually loaded. When the list is missing or empty, the user should get the same "No countries found" behaviour as in the other screens with a country picker, rather than filtering an empty adapter.

Right now, the text watcher on searchEdit in LoginActivity checks only that countryAdapter is non-null before it calls getFilter().filter with the typed text. Otherwise it shows the "No countries found" toast. The cancelTextView click handler does the same check before it resets the filter, hides itself and clears the field. Because of this, a leftover adapter can be filtered while countryList is null or empty. The sign-up and reset-password screens gate on the list being non-empty, so the screens behave differently.

I'm widening both conditions to require that countryList is non-null, has a size greater than 0, and that countryAdapter is non-null. I'm keeping the adapter check rather than dropping it, because the adapter may not have been created yet even when the list is filled. SignUpActivity and ResetPasswordViaMobileActivity get the matching adapter null check, so all three screens end up with the same guard. A test should type into the search box with an empty list and confirm the toast appears and no filtering happens. With a list and adapter present, filtering and cancel should still work.